The gift item's image request is built by assigning directly to the builder's opaque `c` field and calling an unnamed `a()`. That makes it hard to read and easy to break. It should go through the builder's readable data and build calls, matching the gallery page.

Right now `giftItem` gets a request builder from `R4.g_2.a_2` using the composition's `Context`. It writes `gift.image` straight into the builder's field `c`, then calls `a()` to get the request it passes to `I4.r_2.b`. Nothing states that `c` is the data slot or that `a()` builds, apart from the comment above them. In the gallery page, `c` is also a method name on the same builder, so the field and the method share a name, which adds to the confusion. I'm switching to `data(gift.image)` and `build()` so the intent shows in the code, and the gallery page moves to the same calls along with its cache-key setters.

This should not change what the gift item loads. The same image is still the data, and the placeholder, content scale and color filter stay as they are. The gift item has set no cache keys so far, and I'm not adding any. Before relying on this I still need to check that the builder really exposes `data` and `build` with those meanings. A test should confirm that the built request's data equals `gift.image` and that the rendered gift looks the same as before.